The court-version flag and the shared subscription state currently live in the old yxt utility config class. Some classes, ChannelContentAdapter among them, are also still imported from the old yxt packages. SubscriptionActivity should read the flag from the yxtsecond package's global constants instead and use the yxtsecond adapter, matching the other screens, so every screen shares one source of runtime state.

Right now SubscriptionActivity checks ConfigInfo.isCountInfter to decide between the FyuanChannelDao path and the regular subscription path. It also imports ChannelContentAdapter from com.sysazo.yxt.adapter. The splash, home, detail and announce screens and SubscriptionAdapter are moving to read isCountInfter, mCurSubPosition and restart from com.sysazo.yxtsecond.Constants. If this activity kept reading ConfigInfo, it could look at a different flag from the screens around it. So I'll switch the flag check to Constants.isCountInfter and import ChannelContentAdapter from com.sysazo.yxtsecond.adapter. The branch logic and the ListView it fills stay as they are.

Constants.isCountInfter is initialised to true. I still need to check what ConfigInfo set, and whether anything still writes ConfigInfo at runtime, because either could change which branch runs. I also need to confirm the yxtsecond ChannelContentAdapter has the same constructor and API the activity calls. A test should pin down that the subscription list loads from FyuanChannelDao when the flag is true and from SubScriptionDao when it is false.